The home screen's "blocked today" count includes every confident face detection ever recorded, so it keeps growing across days and never returns to zero. It should count only confident face detections from the past 24 hours, so it matches its label.

Right now `blockedToday` counts every entry in `detections.value` whose `className` is "FACE" and whose `score` is at least 0.7, with the threshold inclusive. Nothing looks at time, so the figure called "today" really covers the whole history that `detections` holds. The UI uses it to pick between "Ninguno hoy" and a warning-colored number, so a device with old detections never shows the zero state again.

I'm adding a rolling 24-hour window rather than a calendar-day cutoff. It is the smallest fix and avoids time-zone handling. I take the current wall clock in milliseconds, subtract 86,400,000 ms, and keep detections whose `timestampNs` divided by 1,000,000 is strictly greater than that cutoff. This assumes `timestampNs` is wall-clock epoch nanoseconds. If it is monotonic or elapsed-realtime time, the comparison is wrong, so I still need to check where it comes from. A test should pin down three things: a detection just inside the window counts, one older than 24 hours does not, and a score of exactly 0.7 still counts.